The data-layer consumers, CachedListOrErrorConsumer among them, are tied to the project's own ResultEmitter/ResultEmitterImpl wrapper and not to RxJava's emitter. That keeps repositories from building flows with RxJava's standard create API. These consumers should accept and drive a plain RxJava Flowable emitter, so the custom wrapper is no longer needed here.

CachedListOrErrorConsumer is an error handler. It takes the throwable along with a cached list and the failOnEmpty flag. It holds a ResultEmitterImpl and reads it into a local ResultEmitter. When the cached list is usable it serves that list; otherwise it calls onError with the throwable. The only emitter calls I rely on here are the usual onNext, onError and onComplete, which are probably there on FlowableEmitter as well. So I can change the field, the local variable and the constructor parameter to io.reactivex.FlowableEmitter and drop the reactive imports. The null, empty and failOnEmpty branches stay as they are.

I could put an adapter around FlowableEmitter and keep ResultEmitter, but that just keeps the wrapper alive for nothing. The sibling consumers (ResultOrErrorConsumer, StoreRecommendConsumer, RankingTabCacheConsumer, RecommendCacheConsumer, ExclusiveRecommendConsumer, PaymentRankingConsumer) move to FlowableEmitter together with this one. Every construction site in the repositories then has to pass the emitter it gets from Flowable.create. A test should check that a non-empty cached list is emitted and that a null list ends in onError with the original throwable. It should also cover the empty-list case under both failOnEmpty values, checked against a FlowableEmitter.